In the inquiry detail list, a quote row that lacks a company name, address, distance or price can show the values of some other quote. This happens because the row view is reused. A missing field should show as blank so that no row displays another quote's data.

Right now, onBindViewHolder in inquiry_inquiryDetailAdapter writes company, addr, distance and price only when the matching getter returns a non-null value. RecyclerView reuses holders, so when a field is null its TextView keeps whatever text the last bound row left there. That is how a quote can end up showing another quote's company or price. The fix is to give each null check an else branch that sets the text to an empty string. I prefer this to resetting every view at the top of the method because it keeps each field's handling together. The price formatting stays as it is: the value is split on a literal dot, the whole part is kept, and the currency suffix is appended.

The same bug exists in several sibling adapters. The message list's time and content, the change-price adapter's time, and the unread dot on data rows in inquiry_informationAdapter all need the same fix. A test should bind a row that has every field set, then rebind the same holder with those fields null, and check that each view comes out empty.